Deleting your own playlist from its options sheet leaves things stuck. You confirm the delete and the server drops the playlist, but the playlist page stays open. The "Your playlists" list underneath still shows the deleted playlist. After a confirmed delete, the page should close and the user should land back on their playlists list with the playlist gone, so nobody is left looking at a playlist that no longer exists.

Today a confirmed delete succeeds on the server, but nothing happens on screen. In `DelegatingListener`, `onSuccess()` is empty, and its comment says only the failure paths act. The handling for a done collection delete (kinds 18 and 19, coming from CollectionDeleteCallback) lives in `onFailure`, so success never reaches it. The existing test gives this away: after clicking `txtAction` it awaits `() -> false` and checks only the server count. Nothing is checked about the page or the list.

My plan is to have `onSuccess()` call `onFailure()`. That way the delete kinds run the handling already written there, and I avoid copying it. Whether the other kinds that end in `onSuccess` behave correctly when routed through `onFailure` still needs a look. In `FragmentNavigator`, when it builds a `CollectionFragment2` for the own profile, I'll give it a `collectionListener`. That listener forwards to the opener's listener when there is one, so the list that opened the page can drop the row. It then calls `activity.goBack()` to leave the page. Opening the page with no listener must still close it.

The test should tap the confirm button and wait until the page is no longer added. It should then check that the server has no playlists, that `UserCollectionsFragment` is visible, and that its adapter has zero items.